The dispatch runnable that handles the chat scroll, the maintenance refresh, the dialog update and the watch-page action still calls fragment methods through short names whose meaning is unclear, such as D0, B, q, z and I0. The classes around it now use readable fragment calls like getActivity, getFragmentManager and getString, and some helpers have been renamed, so this class no longer lines up with them. It should call the same readable methods and the current helper and dialog-class names, and behave exactly as it does now.

The run method switches on a mode. One case scrolls a ChatFragment's chat_window ScrollView, but only when D0() is true and B() returns a non-null view. The MaintenanceRefreshTask case takes the EntryFragment's view, and if it is non-null calls showDailyLimit and shows a NoticeDialogFragment built from q() and z(R.string.Close). Case 4 casts the target to ConfirmDialogFragment, gets its dialog through I0() and updates the changed view only while that dialog is showing. The default case stops all timers and hands a PageActionRunnable(2, this) to WatchPageFragment. None of these short names says what it does, and the other listeners are being moved to readable names, so this class needs the same treatment.

I will change the call sites to getView, getFragmentManager, getString and getDialog. I will also switch to the renamed helpers (NoticeDialogFragment.showNotice, WatchPageFragment.runOnUi) and the case 4 target class. I am not adding alias methods to keep the old names working. That would leave two names for one behaviour, and the other files are already making the same direct switch.

Two points need checking. The guard becomes isActivityAlive, and the comment says the scroll runs only while the fragment is added and its view exists. I still need to confirm that isActivityAlive checks the same thing D0 did, and it is probably an added-or-attached check. Case 4 now casts to SuspendDialogFragment, so every poster of mode 4 must pass that type or the cast fails. Tests should pin down the existing guards. The chat scroll should not happen when the fragment is not alive or has no view, and a null entry view should do nothing. Case 4 should touch its view only while the dialog is showing, and the default case should still stop timers before running the page action.